When several files are downloaded together, a download that finishes very quickly can be missed. Its completion never counts toward the files-downloaded progress, so the use case can report too few files done or never signal that the batch finished. Every enqueued download should be tracked, however fast it ends.

Right now the use case calls `downloadManager.enqueue(params.requests)` first. It seeds `activeDownloads` from the returned infos, and only afterwards launches a coroutine that collects `downloadManager.updateFlow`. The comment I'm adding says that `updateFlow` keeps no past updates. So any update emitted between enqueueing and the start of collection is lost, for example a tiny file finishing or one failing at once. That download stays in `activeDownloads` forever, and `totalFilesDownloaded`, computed as the request count minus the active map size, never reaches the true value.

My fix is to enqueue inside `onSubscription` on the update flow. Then the collector is already registered when the downloads start, and the ids are added to `activeDownloads` before any update can arrive. A `replay` on the flow would also work, but it would change shared behaviour for other callers. `activeDownloads` now starts empty and is only filled there. A test should enqueue a download that completes synchronously and check that it is counted as finished.